The mode and policy settings (quality controls, guidelines, lower and greater quantity checks) each have their own standalone enum, even though several share the same values. Consolidate them into shared setting-level types so that the call sites read the session settings consistently and the duplicated enums can go away.

In ArticleStageStateTask, when requestContents.qualityControlsPresent is still null, the code reads lavoriAdapter.session.settings.qualityControlMode as a QualityControlMode. If that value is DISABLED, it sets the flag to FALSE. Otherwise it asks LavoriUtils.hasQualityControls. The same setting is also decoded from the "mesQualityControlsOnActivityStart" preference elsewhere, into a separate QualityControlsMode enum. So one concept is spread across two near-identical enums. I'm folding them into Settings.StartupSyncMode and renaming the settings field to qualityControlsOnActivityStart, which matches the preference key. I'm not keeping an alias or adapter. The DISABLED check here keeps the same meaning, and this file only needs its import, the two enum references and the field name switched.

Other users have to move at the same time: GuidelinesLoadTask needs Settings.StartupPromptMode and StartupSyncMode, and ScaricaPezziDialog needs Settings.WarningLevel and ConstraintLevel. The ordinal decoding there depends on the new enums keeping the old constant order, with out-of-range values falling back to DISABLED. A test should check that a stored ordinal maps to the same mode as before, and that DISABLED still leaves qualityControlsPresent FALSE without querying the resolver.